When running iSeries commands through the child-process runner, two things go wrong. First, if the command fails with an AS400 security error, a request-completion error, an IO error, an interruption or a property veto, the failure is logged and then swallowed, so callers carry on as if the command succeeded. Second, the tolerance rules for RSTLIB, RST and MKDIR only look at standard output for the phrases that mark an error as harmless. When the iSeries puts those messages on the error stream, harmless outcomes are reported as failures. Callers need real failures reported and harmless ones accepted, whichever stream the message lands on.

The command-running method has five catch blocks: AS400SecurityException, ErrorCompletingRequestException, IOException, InterruptedException and PropertyVetoException. Each one logs SEVERE messages with the command, user and machine, prints the stack trace, and then falls through to the FINEST "Exiting" log as though nothing happened. The caller never learns that the command did not run. Whatever reads the process output afterwards sees empty or partial text and may decide things went fine.

The fix for that part is to rethrow the caught exception at the end of each catch block, after the logging. I want to keep the existing log lines because they carry the command and host context, which the raw exception does not. I prefer rethrowing the original exception to wrapping it in a generic Exception, so callers still get the specific type and cause. This probably only compiles if the enclosing method's throws clause covers these types or declares Exception. I need to check that, and check that the callers up the chain handle the exceptions instead of assuming the method always returns normally. The "Exiting" FINEST log will no longer run on those paths, and that is acceptable.

The second problem is in the message-checking method. Detection of an error code already looks in both streams, because each code is tested against outputFromProcess or errorsFromProcess. The tolerance checks look only at outputFromProcess. For RSTLIB that means CPF3848, CPF3773 and the "0 not restored" phrase. For RST it means "0 objects not restored" with CPF383E. For MKDIR it means CPFA0A0 together with "Object already exists". So if the triggering code sits in stderr, or the explanatory text lands in stderr while the code is in stdout, the tolerance is missed and an exception is thrown for something that should only have been logged.

I will build a single allMessages string from stdout plus stderr, once, right after fetching both, and use it in every tolerance condition. That way detection and tolerance look at the same text. Searching the two streams separately, as the detection conditions do, would get awkward for pairs like CPFA0A0 plus "Object already exists", which can be split across the streams. Concatenation handles that case naturally. I leave the detection conditions and the SEVERE logs that print stdout and stderr separately as they are.

There are edge cases. Joining the streams with no separator could, in theory, form a match across the boundary, such as "0 not" at the end of stdout and " restored" at the start of stderr. That is unlikely with these phrases, and a true cross-boundary match would still mean the message really appeared. If either getter can return null, the concatenation would produce the literal text "null" rather than fail. The indexOf calls already in place would throw on null anyway, so this does not add a new failure. CRTSAVF and the other commands that have no tolerance clauses are unchanged.

Tests should cover several cases. Each of the five exceptions thrown by the underlying call should now reach the caller instead of being swallowed. For RSTLIB, a tolerated code with CPF3848 present only in stderr should log, not throw. For RST, CPF383E with "0 objects not restored" only in stderr should not throw. For MKDIR, the code in stdout and "Object already exists" in stderr should not throw. A matching code with no tolerating text in either stream should still throw.